The five handler fields on FlowStateEntry are declared with a bare `functions.Function1` type. That type does not match the Kotlin function interface that the rest of the code passes around. Handlers built elsewhere as Kotlin lambdas cannot be stored or invoked through these fields. The fields should use the standard Kotlin JVM function type so the playlist flow state compiles and interoperates correctly.

FlowStateEntry extends navigation.NavDestination and holds five public handler fields: activeHandler, idleHandler, errorHandler, successHandler and cancelHandler. Each is typed as `functions.Function1`. That package name is unclear, and it is not the real Kotlin interface, which lives in `kotlin.jvm.functions`. Any lambda produced by Kotlin code, or typed against the real `Function1`, is a different type. Assigning one to these fields or calling `invoke` through them would fail to compile. The fix is to fully qualify each field as `kotlin.jvm.functions.Function1`. I keep the inline fully-qualified style instead of adding an import, to match how the class already writes `composable.ModifierHolder`.

The sibling FlowStateBuilder declares the same five fields and needs the identical retyping. Otherwise, copying handlers from builder to entry would hit a type mismatch. Other classes that import `functions.Function0/1/2` or `coroutines.Continuation` also need to move to the `kotlin.*` packages. `functions.ClickAction` and `functions.ComposeFunction1` appear to be genuine local types and stay as they are. The main check is that the project compiles, and that a Kotlin lambda can be assigned to each handler field and invoked.